When restoring purchases offline, the restore flow fails and shows a no-internet dialog that offers no way to try again. The user has to dismiss it and start the restore over by hand. The offline case should give the user a retry that reruns the restore, matching how purchase errors are handled now. The connectivity check should also use the project's shared network helper.

Today startRestore asks AppHelper.isNetworkAvailable whether it can proceed. When the restore cannot go ahead, the failure path calls onRestoreFailed. Then, if the activity exists and is not finishing, it shows PlayStoreDialogs.showRestoreNoInternetDialog. That dialog is a dead end. Elsewhere, BillingManager is moving to NetworkUtils.isWifiInternetAvailable and to PlayStoreDialogs.instance.showConnectionErrorDialog, which takes a retry callback. It uses that for startPurchase, so restore should follow the same pattern instead of keeping its own restore-only dialog.

I will switch the check to NetworkUtils.INSTANCE.isWifiInternetAvailable. I will replace the dialog with showConnectionErrorDialog and pass a lambda that calls startRestore(restoreInterface) again. Retrying re-enters the full flow: it reassigns billingRestoreInterface, re-checks the network and reconnects the billing client. The existing null-activity and finishing guard still applies, so repeated retries while offline just show the dialog again. The AppHelper import goes away. I still need to confirm that nothing else calls showRestoreNoInternetDialog. A test should confirm that the retry callback reinvokes startRestore with the same interface, and that onRestoreFailed still fires first.